Sliding panels given their content before they have been laid out do not start hidden. A new SlideUpView attached to its root, or a SlideTouchView given a content view, stays visible and its overlay shows. They should start hidden (GONE), overlay included, until they are explicitly shown.

Both views' hide methods compare the target offset, minus the view's height, with the scroller's final Y, and skip the hide when they match. That guard exists so an animated hide already under way or finished is not restarted and onHidden is not sent twice. Before layout, though, getHeight() is 0 and the scroller's final Y is also 0. So the guard treats an unlaid-out panel as already hidden, and it never becomes GONE. I'll let a hide without animation always run and keep the skip only for animated hides. The start X also needs a fix: it comes from getX(), a position within the parent, and it should come from getScrollX(), because scrolling works in the view's own scroll offsets.

There is a second problem in SlideUpView. An animated hide posts a delayed GONE. If the panel is shown before that fires, the pending GONE would hide it again. So show should first clear the handler's pending callbacks.

The test should build both views without layout and check three things: each view reports GONE, and the SlideUpView's overlay, the root's first child, is GONE too.